The shared utility class has collected several names for the same operation: days between two dates, the age between two dates, pulling the date out of a stored birthday string, the network check, and the toast call. Each screen uses a different alias, which makes the helpers hard to find and easy to drift apart. The profile screen should use the one agreed name for each operation, with the extra aliases gone. What the user sees must not change: the days-used count, the "已出生" age, the month/day, zodiac and constellation for solar and lunar birthdays, and the offline warning on the sign-in entry.

The profile fragment calls several AppUtils helpers by names that overlap with others in the class. The registration-to-today count goes through getDaysBetween, the solar and lunar birthday strings go through getSolarDate and getLunarDate, both age texts use getAge, and the sign-in entry checks isNetworkAvailable before it falls back to ToastUtil.showToast. Other screens are moving to one name per operation. CalendarHomeFragment drops getTodayString for getToday, and DanganFragment moves from yearsBetween to getFullAge. AppUtils itself is shedding its thin aliases such as todayString, currentHour and getQueryKey. This fragment has to follow, or it will break once the aliases it relies on are gone.

I am doing a rename and not a new wrapper layer. The utility class already has forwarding methods that only return getToday() or getCurrentHour(), and those are what make it hard to read. Keeping aliases "for compatibility" would leave the same clutter. So I point each call at the canonical helper: dayDiff for the days-used count, getFullAge for both age texts, isNetworkConnected for the network check, and ToastUtil.show for the offline message.

The subtle part is the birthday split. Until now there were two extractors, one for strings marked 公历 and one for 农历. I plan to use a single normalize for both branches. The branch itself still decides how to read the three parts. The solar branch builds a Solar from them, and the lunar branch builds a Lunar, with isLeap still taken from whether the string contains 闰. That only holds if normalize strips either prefix and any 闰 marker, and returns year-month-day separated by "-". Otherwise arr.length > 2 fails and the fields stay blank. I still need to check that against the real stored formats. Leading zeros are harmless, because parseInt drops them in the month/day text, as the existing comment says. getFullAge also has to accept the unpadded "year-month-day" built from zzwnl in the lunar branch, just as getAge did. The empty-string guard on reg_date stays, so useDays stays 0 when there is no registration time.

Other callers of the old names elsewhere in the project probably need the same treatment. Any alias removed from AppUtils has to be gone from every caller first. ToastUtil.show must really exist and behave like showToast. The same goes for isNetworkConnected with an Activity context, and for dayDiff, which needs the same argument order and sign as getDaysBetween. I should check whether getDaysBetween counted inclusively, so the days-used number does not shift by one.

Tests should fix the results on known inputs. Take a solar birthday with zero-padded month and day, and check that it gives the same month/day text, age, 属 animal and constellation as before. A lunar birthday, leap and non-leap, should convert to the same solar date and age. A registration date of today and one exactly a year ago should give the same days-used values as the old helper. With networking off, the sign-in tap should still show "请检查网络状况是否正常" and not open EmuiActivitySign.